The quiz/poll landing fragment no longer builds against the shared pieces it uses. The category click listener, the quiz constants holder and the base fragment's manifest access have all moved to Kotlin-style properties and non-null parameters. Neighbouring order-form and quiz sub-category screens are being updated the same way. This screen needs to compile again, with unchanged behaviour for category clicks, stored app and page ids, the loading colour and the screen title.

Right now the fragment overrides QuizCategoryAdapter's onItemClick with a nullable Category parameter. It stores the app id and page id through QuizPollConstant.setAppId and setPageId. It reads the manifest through getManifestData() both in onViewCreated, for the loading progress colour, and in provideScreenTitle. The listener interface probably now declares a non-null Category, so the nullable override no longer matches. QuizPollConstant probably exposes appId and pageId as plain properties, and BaseFragment probably exposes the manifest as a manifestData property. The sub-category listing and the order-form home screen are moving to the same forms, so I'll follow that pattern and not add adapters or wrappers. The smallest fix is to adjust the signature and switch to property access, and leave the logic as it is.

Edge cases stay as they are. pageIdentifier still falls back to "" before it is stored. The click handler still fetches only when the device is online and the page id and category id are non-null. Page "1" is still requested, with "en" as the language fallback. The category itself is non-null now, but its id may still be nullable, so the id check stays. Any safe-call on category inside the handler becomes redundant, not wrong. A test should confirm three things: a click still triggers the sub-category fetch, the constants hold the app id and page id after view creation, and the screen title still comes from pageNewid.